Three comments inside the `run()` block of `xyqsSzLofSign` that decodes the GBK/gb2312 payload run past the project's line-length limit. They should wrap at the limit like the surrounding code, so the file stays readable and passes formatting checks. Behaviour must stay exactly the same.

Inside the runnable, the code turns `data` into a GBK string and pulls the extend data out of it with `parseExtendData`. It then checks for a closing html tag to decide whether the content is plain HTML to load directly. If it is not, it decodes the data with `ByteUtil.decode` and reads the bytes as gb2312. Three comments explain these steps: the GBK/JSON origin, the plain-HTML first try, and the encoded fallback. Each one runs longer than the width the rest of the file keeps to, and the last one already breaks awkwardly across two lines.

The fix is to re-wrap those comments at the word nearest the limit and keep every word unchanged. I am not rewording them, because the wording already matches the logic. No statement, string literal or index arithmetic changes, so there is nothing for a test to pin down beyond the code still compiling and behaving as before. No other file needs touching.